Once a PrestartValidator gets a final liveness result, feed keeps returning false for good, even after destroy and a new init. Reusing the same validator for a second session therefore never passes frames. A fresh init should start a session that accepts frames again.

Right now onFinalResult sets succeeded to true before it notifies the listener, so feed stops passing frames as soon as a final result arrives. That part is intended. The trouble is that nothing in the class ever sets the flag back to false. After destroy and init on the same instance, feed still sees succeeded as true and the new session is dead from the start. The existing comment already admits this.

I'll reset succeeded to false inside init, in the branch that stores the listener, before the new LivenessEngine is created and initialized. Clearing it in destroy instead would make a late onFinalResult harder to reason about. Tying the reset to the start of a session fits the comment's intent better. It also happens before engine.init runs, so a result cannot arrive mid-init and then be wiped. The null-listener path throws before the reset, so a failed init leaves the flag untouched. If engine.init itself throws, the flag is already cleared, which probably doesn't matter because the session never started. I'll also rewrite the comment in onFinalResult to say that init clears the flag.

A test should deliver a final result, check that feed returns false, then run destroy and init and check that feed passes frames again.